When readFile hits a problem, what it returns depends on where it failed and on earlier calls. A missing or unparsable file returns the table from the previous call on the same object, or null on a first call. A card with a non-numeric bin or setefivalue returns a partly filled table. Callers cannot tell good data from bad. Any failure should return null, no matter what the object read before.

Today readFile builds setefi_prop only after parsing succeeds. If parsing throws, the catch prints the exception and returns whatever setefi_prop already holds: the last table on a reused ManageXML, or null on a fresh one. If leggi throws NumberFormatException partway through, the walk stops and the half-built table comes back. The fix in ManageXML sets setefi_prop to null in the catch, and the comments there change to match. The test has to change with it. The good fixture currently includes a BAD card with identity_bin_min 'x' and a LOST card after it. The test expects two entries only because the walk stops at BAD, so LOST is never added. Under the new rule that file would return null.

In the test, I move the BAD card into its own bad.xml next to a valid VISA card, and keep the main fixture clean, so it still gives two entries. I keep one ManageXML instance for all the reads. That is the point: a fresh object per call would hide the stale-table case, because a first failing call already returns null. After a good read, a read of a missing none.xml and a read of bad.xml should each return null. Putting a valid card before the bad one in bad.xml shows that a partly filled table is not returned either.